The resize argument builder (bases, then item counts, loop size and ifmap/ofmap mode types) lives as a static helper inside ResizeNNDriver. Other sdspa drivers that configure resize-style routines cannot reuse it cleanly, so the argument layout risks being copied and drifting. It should sit with the other shared argument helpers, with the same argument names and order as today.

Right now ResizeNNDriver.getConfig reads the input and output descriptors from CropResizeTdb's ports, sets the expected cycles from the output size, and calls a package-static resize helper defined in the same class. That helper appends NITEMS_IN_X/Y, NITEMS_OUT_X/Y, LOOP_SIZE and the two mode types to the caller's base names. It copies the base values into a longer array, fills the tail from the CropResizeTdb params plus size(out), mode(in) and mode(out), and hands the result to args. Nothing about that logic is specific to nearest-neighbour resize. Leaving it on one driver makes any other resize driver depend on ResizeNNDriver, which is an odd coupling.

I'll move the method as-is into DriverArgs, next to concat, the relu helper and args. That means DriverArgs needs imports for CropResizeTdb and java.util.Arrays. Here I'll just call DriverArgs.resize with the same bases and base values. The names must keep their order, with the bases first and the resize tail after, and each value must line up with its name, since the copyOf/arraycopy offsets depend on baseValues.length. A test should check that ResizeNNDriver's config map has exactly the same keys and values as before, including IFMAP_BASE and OFMAP_BASE from input0 and outPort.